The saved online activity index mishandles IDs that are substrings of others. Saving 2 after 12 is skipped, because "2" already appears inside "12&". Deleting 2 from "12&" corrupts it to "1". Saving and deleting should match whole "id&" entries only, so unrelated activities are not lost or mangled.

The index is stored as a run of "id&" entries. The save path checks for an existing entry with activityIndex.indexOf(String.valueOf(activityId)), which is a raw substring search. With "12&" stored, saving 2 is treated as a duplicate and never appended. The delete path is similar: index.replace(activityId + "&", "") strips any trailing match, so removing 2 from "12&34&" turns it into "134&". The fix is to anchor each match on both sides. Prepending "&" to the index makes every entry look like "&id&", including the first one. Then I can search for "&id&", or replace it with "&" and drop the leading character. This avoids splitting and rebuilding the string and keeps the stored format unchanged.

The guard before delete still uses contains, so it can let a non-matching ID through. That is harmless now, because the anchored replace does nothing in that case and the same index is put back. Tests should cover saving 2 after 12, deleting 2 from "12&", deleting the first and last entries, and deleting 1 from "12&", which should leave it unchanged.